DisposingObserver2 can't serve as the per-item observer for a bounded-concurrency merge of completables. It only takes a plain subscriber and our own tracker type, and it expects the old Subscription in onSubscribe. The merge needs an RxJava container as the tracker and a disposable delegate, and the wrapper itself must be disposable.

Today DisposingObserver2 implements only Subscriber2 and holds a Subscriber2 delegate and a Disposable2 tracker. Its onSubscribe null-checks the subscription with the message "d", adds its own disposable to the tracker, then forwards to the delegate. Subscription is about to extend SubscriptionHandle rather than ClosableResource, and Subscriber2's onSubscribe receives a ClosableResource. So the override has to take a ClosableResource, or it stops overriding anything.

The merge keeps running inners in a CompositeDisposable and disposes it on cancel. I'm typing the tracker as RxJava's DisposableContainer rather than a concrete class, so any container fits. The delegate becomes a completion observer that is also disposable, and the wrapper implements Disposable2 so a container can hold and cancel it. Declaring Disposable2 means this class needs matching dispose and isDisposed, and I should check that the type of the `disposable` field is accepted by the container's add. A test should pin down three things: registration happens before the delegate sees onSubscribe, a null resource is rejected, and disposing the container stops the running inner.